Room paging keeps creating threads. Each time a page of rooms is emitted, room composition starts on a brand-new background thread that is never shut down, so threads pile up as users scroll or refresh. Composition should still run off the main thread, but without this unbounded thread growth.

Right now, inside the map over each emitted PagingData in RoomQueryPagingDataUseCase.execute, I call Executors.newSingleThreadExecutor() inline. So every page emission creates a fresh executor whose worker thread is never shut down, and those idle threads probably stay alive for the life of the process. The comment there says the goal is only to compose rooms off the main thread, and a single shared background thread does that just as well.

I'll hoist one file-level private executor, roomComposeExecutor, and pass it to pagingData.map. Making it top-level rather than a field means it is shared across use case instances, since RoomQueryPagingDataUseCase may be constructed per call. The trade-off is that composition for all pages and queries is serialized on one thread, whereas today each page emission gets its own thread. A test should check that repeated emissions don't increase the live thread count and that rooms are still composed off the main thread.